Restart lambdas such as LoadingIndicatorRestarter implement a project-local two-argument interface, `im0`, whose method is named `g`. That hides the fact that they are ordinary Kotlin function values. They should implement the standard Kotlin two-argument function type directly, so the code is readable and consistent with the other composable lambdas.

LoadingIndicatorRestarter holds a modifier, a changed mask and a kind byte. Its `g(composer, changed)` switches on kind, and for kind 1 it re-runs AppComposables.LoadingIndicator with the changed flags updated. Because it implements `im0`, a reader has to know what that interface means. Sibling classes currently use other aliases or raw types (`Lambda2`, `TwoArgFunction`, raw `Function2`). I want all of them to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and override `invoke`. Using Object for the type parameters keeps the existing casts to `bn0` and the existing return values unchanged.

The body needs no change beyond the method name. Whatever sets the restart lambda and calls it probably also has to accept Function2 and call `invoke` instead of `g`. Someone needs to check that, along with any other `im0` users, such as the anonymous class in AppComposablesTest. A test should confirm that invoking a kind-1 restarter still recomposes LoadingIndicator.